The gauge's layout field that selects the orientation (North, West, East, South and the four corner quadrants) is called `GaugeType_2`. That name is unclear, does not follow Java field naming, and reads like a stray duplicate. Every renderer that places ticks, labels, the scale arc or the pointer reads it, so the odd name spreads through the drawing code. Please give the field a conventional camelCase name that says what it holds, and update every reader to match. Rendering must stay exactly as it is for every orientation and aspect ratio.

The tick renderer chooses where tick marks start and stop by checking `gauge.GaugeType_2` against each `GaugeType` constant. It does this in two blocks. The first runs when `tickCentreY > tickCentreX`, which is the tall area. The second is the `else` branch for areas that are wide or square. In both blocks each orientation sets `ticksStartX` and `ticksStartY` from a centre offset plus a radius term built from `Math.sin(angleForTicks)` and `Math.cos(angleForTicks)`. The stop point is always the start point moved `tickSize` inward along the same ray. The formulas work. The only problem is the name of the field being tested.

`GaugeType_2` is a poor identifier. The underscore-and-digit suffix suggests a second copy of something, and the capital first letter makes it look like a type rather than a field. That is confusing in a line like `gauge.GaugeType_2 == GaugeType.North`. I want the name `gaugeType`, which matches the enum it holds and normal Java field style.

This is a pure rename. I will change only the left-hand side of each comparison. Every coordinate expression stays as it is, including oddities such as `mTotalWidth - mTotalWidth` and `mTotalHeight - mTotalHeight`, and the mix of `radius`, `tickRadius`, `ticksRadius` and `quartileTicksRadius` across branches. Tidying those is a separate task, and changing them here would make behaviour drift hard to spot in review. I also considered keeping the old field and adding a getter, or leaving the old name as a deprecated alias. Two names for one piece of state invites readers to go out of sync with writers, so a single renamed field is cleaner.

The rename has to reach every reader, or compilation breaks. `LabelViewRenderer` compares `gauge.GaugeType_2` in its label-radius branches. `ScaleRenderer` uses it to pick the arc rectangle. `PointerRenderer` reads it through `mGauge.GaugeType_2` to place the needle pivot. All of them must switch to `gaugeType`. The declaration itself is in the gauge class, and it must be renamed there as well. Anything that sets it needs updating too, probably a setter, XML attribute parsing or sample code; I still need to check where it is assigned. If the field is public and callers outside the library set it directly, this is a source-breaking change for them and belongs in release notes. I need to check whether it is exposed that way.

As for edge cases, the branch logic does not change. Both the tall path and the wide-or-square path still check the same eight orientations in the same order. Any unmatched value still falls through, as it does today. I will search the whole project for remaining `GaugeType_2` occurrences, including reflection, serialization keys or string references, since a compiler would not catch those.

A test should pin down that tick start and stop coordinates are identical before and after the rename. It should cover each `GaugeType` in both a tall area and a wide area, so both blocks are exercised. The 400 × 200 North case the comment describes is a good concrete anchor. Similar checks on label positions, the scale arc rectangle and pointer endpoints would confirm that the other renderers still branch correctly on the renamed field.